Closing the result set after the table lookups in Application only deals with SQLException. With how the shared SQL layer now reports failures, this no longer fits: a failing close could escape the finally block. Any close failure should just be logged, and setup should carry on as before.

Both lookups in Application close their result set in a finally block. The call to sql.close(rs) is wrapped in a try that catches only SQLException and logs the message through B2Protocol.protocol(0, ...). The SQL layer is moving away from checked SQLException. SQLRuntimeException, for example, now accepts any Exception as its cause. So close probably no longer declares SQLException, or it fails with something else. A catch limited to SQLException then either stops compiling or lets other failures through. In the second finally, the same block then goes on to set tbnGruppe and tbnSachkonto for isNewSaskia. An escaping close error would skip that and leave the wrong table names in place.

I widen both catches to Exception and keep the same logging. This holds whatever close declares, and I don't have to work out its exact signature. The outer catches around the queries stay as they are. A test should pin down that a close throwing an unchecked exception is logged and does not stop the isNewSaskia table names from being set.